In the home fragment, the counter that limits the connection-check loop is a public field named just `i`, and the loop bumps it through a separate temporary and break. It is hard to read. The same field name appears in the upgrade fragment. Both should be clearly named and the loop made plain, with the same behaviour.

Right now the connection thread in Home_N loops with while (true), copies `i++` into a local `n`, and breaks once `n` reaches 1000. Upgrade_N uses the same vague field name `i` with a plain while (i++ < 100000). I'll rename the field to `connectionChecks` in both fragments. In Home_N I'll fold the increment and bound into the loop condition, while (connectionChecks++ < 1000). That compares the value from before the increment, just as `n` does now, so the number of iterations and the final counter value stay the same. Renaming without reshaping the loop would leave the odd break pattern in place, and reshaping without renaming would leave `i` unclear.

Because the field is public, other code may read or reset `i`. That needs a check across the project before renaming. A test should confirm that the loop in each fragment still runs exactly as many times as before, 1000 in Home_N and 100000 in Upgrade_N.